In ExportToRtf, three methods build a result object, store it in a local variable that is used nowhere else, and then return that variable. This is pure clutter, and static-analysis tools flag it. The methods should return the newly built object directly, and their behaviour must stay exactly the same.

The shape-drawing method calls docPage.drawShape and then builds a Rectangle from x, y, width and height. It assigns that to a local named ret and returns it. Two image helpers follow the same pattern. One clips the image if needed, gets its width and height from getImageWH, and builds an ImageInfo from resultImg. The other writes the PNG hex file and builds an ImageInfo from file with zero offsets. Both store the object in imgInfo, which is followed by a blank line and then returned. None of these locals is read anywhere else, so the assignment adds nothing.

I'll return each constructor call directly and leave the arguments and their order untouched. I'm leaving the wh array as a local, because it is indexed twice, so inlining it would call getImageWH twice. Nothing changes in what gets returned, so callers need no updates. The existing export tests should still pass, and a test checking the returned Rectangle's bounds and the ImageInfo's dimensions would confirm that.